In early January, the weight chart's past days land on the wrong dates: they wrap to late December of the current year instead of last year, so recorded weights go missing. The height picker also lists ambiguous values such as "1.5" for 1.05 m and "1.50" for 1.5 m. Both should be fixed.

The weight chart loop runs i from -363 up to 2, and for each day it takes Calendar.getInstance() and calls roll(DAY_OF_YEAR, i). roll keeps the year fixed. So for any day that crosses the start of the year, the date wraps to the end of the same year, the formatted date string is wrong, and the database lookup misses the real record. add carries into the year field, which gives the correct calendar day. The same bug exists in the summary fragment's 7-day and 30-day loops, which probably need the same switch. A test should pin the clock near 1 January and check that last December's weights appear on the chart.

The height spinner builds its strings from i + "." + j, with index 299 as "0.0". For j below 10 this gives "1.5" for 1.05 m, which reads as 1.5 m and may also parse wrongly in getHeightMeters. Padding j to two digits with String.format("%02d", j) makes every entry unambiguous, from "0.00" to "2.99", while keeping the same index order. The comment needs updating to match. I still need to check that any saved height is matched back to the right spinner index with the padded strings.